The adapter behind the bet lists on the betting screens is called BetHistoryAdapter. That name is misleading. These lists show the bets a user has queued up but not yet placed, each row with a delete button. They are not a history of past bets. Anyone reading the click listeners or the activities is likely to mix this up with the real history screens. The class should be named for what it shows, and every screen should keep behaving exactly as it does now.

Right now every betting screen builds its list the same way. It creates a BetHistoryAdapter from a number list, an amount list and a type or session list, plus the screen itself as the BetItemListener, then calls setAdapter on the screen's recyclerView. The BetItemListener comment says this adapter owns the row delete button. So it shows pending entries the user can still remove, not placed bets. The name is the whole problem: nothing is broken, but the intent is misread.

I'm doing a straight rename to PendingBetAdapter and keeping the constructor signature and the nested BetViewHolder. The other choice would be to leave the class alone and add a comment. That would leave a misleading name at every call site, and the call sites are where readers get confused. A rename touches many call sites: the several branches in ActionClickListener (single, jodi, bulk, pattern and crossing paths), ClickDispatcher2, CrossingJodi.showBets, and the shared showBets helper. The imports from app.ui change along with them. Some places declare the variable as RecyclerView.Adapter<…BetViewHolder>, and those generic types need updating too. Local variable names such as betHistoryAdapter in ClickDispatcher2 are harmless, but I'll probably leave them for now.

While I'm editing the BetItemListener comment, I'll also correct its list of amount-field adapters so it names BetAmountMapAdapter. I still need to search the project for any remaining reference to the old name, including layouts, reflection or proguard rules. The key check is that the build compiles. Behaviour should be unchanged: the same rows appear and delete works on each screen, so a quick pass over the bet screens is enough.